The byte-length input filter truncates pasted text with a per-character cost that differs from how it counts the existing text. Anything outside the common CJK block costs 1, so full-width punctuation and rarer Chinese characters get through and the field can go over its byte limit. Truncation should charge each character its GBK byte count, the same way the length check does.

Today, when the incoming source would not fit, the filter walks it character by character. A character in the range U+4E00 to U+9FA5 costs 2 and every other character costs 1. It stops at the first character whose cost exceeds availableLen. The filter already has countBytes, which measures text by its GBK byte count. So truncation charges full-width symbols, CJK punctuation and characters outside that range 1 byte each while countBytes probably charges 2. That mismatch lets truncated input exceed the limit.

I could widen the hard-coded range, but that would still drift from the GBK encoder. Calling countBytes on each character as a one-character string keeps a single definition of cost, so I'll do that. The loop still breaks instead of splitting a 2-byte character, so only the comment needs updating. Each char is encoded alone, so surrogate pairs are probably miscounted; I'll check that. A test should paste full-width punctuation, such as "，", into a nearly full field and check that the result stays within the limit.